The timer task that reloads the settings-screen native ad holds its SettingFragment in a field named adLoader. That name says it is the loader when it is really the fragment, so it misleads readers. The task should read clearly and behave exactly as it does today.

NativeAdRefreshTask keeps a SettingFragment in a public final field called adLoader. In run() it copies the fragment's nativeLoader into a local, then goes back through adLoader.nativeLoader for the isLoading check and the makeAdRequest call. Because of the name, it reads as if there are two loaders. It also reads the field two times after a single null check. If the fragment ever reassigned nativeLoader in between, the later reads could act on a different object than the one that was null-checked.

I will rename the field and the constructor parameter to fragment. I will also route every use in run() through the local nativeLoader, so the null check, both status checks and the request all act on one object. The field is public, so any outside reader of adLoader probably needs a look. A test should confirm two things: makeAdRequest fires only when the ad is neither ready nor loading, and a null loader does nothing.